On the three-month product card, a month-based loan (drm "2") never gets its unit label set, so it can show a stale or wrong unit such as "天". The interest rate is also truncated, so "8.50" displays as "8". The card should show "个月" for month loans and the full rate, dropping only a ".00" fraction.

Right now the response handler in ThreeMonthsFragment sets tv_thr_month to borrowDuration in both branches of the drm check. Only the day branch writes tv_thr_count, so a month loan leaves the label at whatever text it already had. The rate goes through substring up to lastIndexOf("."), which cuts off every fraction without rounding. That misstates rates like 8.50, and the call would throw if a rate had no dot at all. I'll set "个月" explicitly in the month branch and replace ".00" with the empty string for the rate. The six- and nine-month fragments get the same fix so the cards stay consistent.

I'm leaving the amount on its truncating substring, since a whole-number amount is what the card shows today. Using replace has edge cases: "8.0" stays "8.0", and a ".00" elsewhere in the string would also be removed. Tests should check drm "2" shows "个月", any other drm shows "天", "8.00" becomes "8", and "8.50" stays "8.50".